On the full loading order screen for a delivery, a list that fills a whole page shows its cars twice once the user scrolls to the bottom: the "load more" fetch brings back the same cars again. Each car should appear exactly once, and scrolling past the end of the real list should add nothing.

In `QueryFhOrderInfoActivity`, `getList(row)` is called with a row or page value when the list needs more, but it only puts `deliveryId` on the `QueryFhOrderInfoRequest`. The server cannot tell a first-page request from a "next page" request, so it probably answers every load-more with the first page again. The callback replaces the list only when the result is non-empty and `fromRow` is 0. Later pages are appended, so a full first page gets appended to itself. A short list never triggers load-more, which is why only full pages show the bug. The fix is to carry the page on the request: add a `page` field to `QueryFhOrderInfoRequest` and set it from `row` in `getList`. Deduplicating on the client would only hide the wrong fetch. I still need to check that the server honours the field name and page numbering.

A test should queue exactly ten cars at the plant, a full page, and open the order from the detail screen. It then waits for ten items and scrolls far past the end. It checks that the "正在加载..." footer appears, waits for it to go away, and asserts that the count is still 10.